The font settings screen opens at the wrong size. If the stored zoom is not exactly one of the three presets (for example 130%), the slider jumps to the nearest preset instead of the saved value, and the sample text follows it. Separately, tapping one of the Small, Default or Big presets does not count as a change, so leaving the screen probably does not keep the new choice. The slider should open at the saved size, and choosing a preset should count as a change just like dragging.

Right now `initData` turns the stored zoom into a progress of `(currentSize - 50) / 5` and calls `fontSeekBar.setProgress` with it first. Then it checks `rdSmall`, `rdDefault` or `rdBig` based on the 125 and 175 cut-offs. Checking a button runs the `RadioGroup` listener from `initView`, which sets the seek bar to the preset 10, 20 or 30. So a stored 130% (progress 16) ends up showing progress 20, which is 150%. The dirty flag has a related problem. `forceChanged` is only set in `onProgressChanged` when `fromUser` is true. The preset listener moves the bar through `setProgress`, which passes `fromUser` false, so tapping a preset never marks the page dirty.

I could add a guard flag so the radio listener skips its work during init. Moving the stored `setProgress` after the radio selection is simpler: the preset runs, then the real value overwrites it, and `onProgressChanged` resizes the sample text to match. If the stored progress equals the preset, the bar already holds that value and the sample is already right. For the dirty flag, I set `forceChanged = true` at the top of the radio listener. That listener also fires during init, so `initData` has to reset `forceChanged` to false at the end. Otherwise simply opening the screen would count as an edit. The comments in the seek bar listener and in `initData` need updating to match.

A test should open the screen with a stored 130%. It should expect progress 16, `rdDefault` checked and `forceChanged` false. Tapping a preset afterward should set progress to that preset and `forceChanged` to true. Dragging should still set it too.